In SpreadMoreQrAdapter, binding a position before every earlier position has been bound crashes, because the recorded view can only be stored when the position is at most the list size. RecyclerView can bind positions out of order, so any position should be recordable, even with gaps.

Right now the adapter records each bound item view in the `views` list. If the entry at `position` exists and is non-null, it gets replaced. Otherwise `views.add(position, conView)` is called. That add throws whenever `position` is greater than `views.size()`, which happens when a later item binds before earlier ones, for example after a scroll jump or prefetch. The add also has a quieter flaw: when the existing slot holds null, add inserts instead of replacing, so every later entry shifts one index. I'll pad `views` with nulls up to `position` and then `set` the slot. That covers both the too-short case and the null-slot case, keeps indices stable, and avoids switching to a map, which would change what `getPositionView` callers get back.

`getPositionView` still calls `views.get(pos)`. For an unbound position inside the padded range it now returns null, and past the end it still throws. I'll update its doc to say that, and callers probably need a look for null handling. A test should bind position 3 on an empty list, confirm no exception, check that 0–2 return null, and check that rebinding a null slot leaves the other indices in place.